The app-level dependency module no longer builds against the current session, environment and navigation classes. It still constructs the NTB session manager under an old class name with old parameter names. It reads the country-lookup default config and the account environment's MBO state in forms those types no longer offer. I want the module's wiring brought back in line with what those classes expose now, so the app compiles again. The provided NtbSessionManager, CountryLookup and AppNavigator must keep receiving exactly the same collaborators and values as before.

Right now AppModule3 builds an EnvironmentNtbSessionManager with named arguments such as preferencesRepository, encryptedRepository, macUserAccountEnvironment, cache, tokensLogger, isOAuthV3 and threeFaFlag. It calls CountryLookup.defaultConfig() as a function and reads accountEnvironment.isMbo as a property. The surrounding code has moved on. The session manager is now NtbSessionManagerImpl, and its constructor probably uses names like repository, mEncryptedRepository, mBankingMacUserAccountEnvironment, mCache, mTokensLogger, isOAuthV3Enabled and threeFaEnabledFeatureFlagName. defaultConfig is now a property, and isMbo is now a function. Related modules are being adjusted in the same spirit: clientId and isOAuthV3Enabled become property reads in ServiceModule, and SplashActivity and DashboardActivity get new intent-builder names.

I want to keep the call sites and only fix names and access forms, not restructure the provider. Since every argument is passed by name, renaming a parameter label is enough. Order stays irrelevant, and each value goes to the same slot it did before. The one thing I must check is the meaning of each mapping, not just whether it compiles. The plain repository goes to repository and encryptedRepository goes to mEncryptedRepository. The environment's isOAuthV3Enabled value goes to isOAuthV3Enabled, and FeatureFlag.THREE_FA_ENABLED.flagName goes to the three-FA flag name. A mix-up between two same-typed arguments would compile silently. HandlerExecutorImpl(handler), TokensLogger(encryptedRepository) and featureFlagManager stay as they are.

Other providers in this module may call members that changed the same way, so I still need to look over the rest of AppModule3. A test should pin the result down. It should build the graph and assert that the provided NtbSessionManager gets the THREE_FA_ENABLED flag name and the environment's OAuth v3 setting. It should also check that AppNavigator reflects the environment's isMbo() result.